The view binding classes, starting with CountriesFilterBinding, locate their child views through an opaque helper, o2.b_2.a, whose name says nothing about what it does. Anyone reading or maintaining these bindings has to guess that it is a child-view lookup by ID. I want these bindings to use the standard AndroidX view binding lookup instead, so the code is readable and relies on a supported library call. The behaviour must not change: the same lookups in the same order, with the first missing ID reported. The other binding classes that use the helper should be updated the same way.

Inside the missingId block, CountriesFilterBinding sets id and then calls b_2.a(rootView, id) for each child: barrier, countries (bound to countriesList), filter (bound to filterIcon), lottieEmptyView, recycler, refresh and selection. It casts each result except selection to the expected type and breaks out on the first null, so only that ID is reported. selection stays a plain View because it is bound as a nested layout. The helper's behaviour is plainly "find a child by ID, possibly null", but its name says none of that. AndroidX already provides ViewBindings.findChildViewById(View, int) for exactly this purpose.

I will swap the o2.b_2 import for androidx.viewbinding.ViewBindings and replace each call directly. The arguments, the casts, the order and the null checks stay the same. I will not rewrite the labelled-break structure or merge lookups. That would widen the change and risk altering which ID gets reported first. The casts keep their current semantics: a child of the wrong class still throws ClassCastException rather than producing the missing-view message. I assume b_2.a matches findChildViewById's contract of returning null when the ID is absent, but that still needs a check. If it searched differently, for example only direct children or with some other depth, the results could change.

The same swap applies to ListSelectionBinding, ErrorToolbarBinding, EventCardCompactLiveInfoBinding and ButtonContainerBinding, plus any remaining importers of o2.b_2. Once nothing imports the helper, it can probably be removed. A test should inflate each layout and confirm that binding succeeds. It should also remove one child at a time and assert that the exception names the first missing ID in lookup order. For the nested selection, a missing button should report the button ID from ButtonContainerBinding, not the selection ID.